The sync-test card dispatcher no longer lines up with the item model or with the event bus. The fields it reads on `SyncTestItem` (card type, title, match status, answer status) are being renamed across the project, and its EventBus calls use a method named `c` rather than the library's `post`. As a result the class does not build together with the updated models. Tapping a sync-test, match or country-test card should keep its current behaviour: the same toasts, the same result-versus-exam choice and the same fragments and bundle values, but read through the new field names.

Today `dispatch` switches on `item.cardType`. Cases 0, 1 and 2 route the card, and within 0 a `type` of 8 goes to the exam path. The exam paths check `examStatus == 1` for "not started". After that, `answerStatus == 3` opens the result page and anything else opens the exam. The match paths check `matchStatus == 1` to show a toast or the rule page, and they put `item.title` into bundles under `intent_exam_name` and `intent_cham_title`. `handleChamClick` and the started branch of `openMatchDetail` also send an `ExamItemModel` through `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be. The greenrobot bus publishes events through `post`.

The need comes from outside this class. The models are moving to a new naming scheme. The sibling views and managers are switching to `examStatus`/`joinStatus`, `consume`, `content`, `userAnswer.answers`, `questionId`, `dim` and `subQuestions`, and they call `register` and `post` on the bus. For `SyncTestItem` this means `cardType` becomes `category`, `title` becomes `name`, `matchStatus` becomes `status`, and `answerStatus` becomes `joinStatus`. The dispatcher has to read those names or it will not compile. Its EventBus calls need the same `post` that the rest of the module is adopting.

One option is to keep the old field names as aliases or getters on `SyncTestItem` and leave this file alone. I don't want that. Two names for the same value invite drift, and the other files are clearly moving wholesale to the new names rather than bridging them. A mapping layer between a wire model and a view model would also work, but nothing else in the module does that. The dispatcher only reads a handful of fields, so a direct rename is the smallest and clearest change.

Meaning has to carry over exactly, which is the part I need to be careful about. `status == 1` must still mean "not started" on the match side. `joinStatus == 3` must still mean "already answered, open the result". `examStatus` keeps its name and its checks against 1 and 3. `type`, `matchId`, `matchStudentId`, `examId`, `examStudentId` and `ruleUrl` stay as they are. The switch values 0, 1 and 2 and the type-8 split stay too. Some ordering quirks stay untouched as well. In `handleChamClick` the analytics event and the bus post both run before the not-started toast returns. `openMatchDetail` toasts on an empty `ruleUrl` while `openCountryTest` passes it through unchecked. The `matchStudentId` fallback into `examStudentId` also stays. `name + ""` in the result bundle still turns a null name into the text "null", just as `title + ""` did.

Beyond this file, every other reader of the old `SyncTestItem` field names still needs a look, probably including the adapter that renders these cards. The same goes for any other remaining `c(` or `a(` calls on the bus. Subscribers to `ExamItemModel` should be checked to confirm they really receive it once it goes through `post`. I should also confirm that the JSON parsing for the item fills the renamed fields, or the status checks will quietly see defaults.

A test should drive `dispatch` with items for each `category` value. It should check that `status == 1` produces the matching toast and no fragment for type 4 and type 6. `joinStatus == 3` should open the result while other values open the exam. `examStatus == 1` should block with its toast. The exam and match bundles should carry `name` under `intent_exam_name` and `intent_cham_title`. A subscriber registered on the default bus should receive the `ExamItemModel` from `handleChamClick` and from the started `openMatchDetail` branch.